Calling the SDK's init a second time leaves the earlier manager's coroutines running, so its config collection carries on alongside the new one. The replaced init's listener may also never learn that its init was abandoned. A re-init should fully stop the old manager, and every caller's listener should always get an outcome.

Today each init in MediaNetAdSDK builds a fresh CoroutineScope on Dispatchers.Main with a SupervisorJob and hands it to a new manager. Nothing ever cancels the scope of the manager held in _manager, so its work, probably the config collector fed by ConfigSyncer, keeps running. The fix is to cancel _manager's scope before the new scope is built. I want cancellation rather than a flag the old collector checks, because the scope already owns every child and one call stops them all.

Cancelling brings a second problem. The coroutine that awaits the init deferred is started with a plain launch, so on Main it is only queued. If a later init cancels the scope before it runs, the body never runs, and the listener hears nothing. Starting it with CoroutineStart.UNDISPATCHED runs it at once up to the await. A later cancel then throws inside the try, and the existing handler turns that into a PrebidInitException for the listener. A test should call init twice in a row and check two things: the first listener receives a failure, and the old collector stops.